In the gateway mode config screen, the "unsaved changes" exit prompt on back press or on tapping the title's back position depends on the title bar's right text view being enabled. That view is not the save control, so the prompt can misfire. The prompt should appear only when the save button is enabled.

Right now, onTitleClick at position 0 and onBackPressed both check titleBar.getTextViewRight().isEnabled(). If it is enabled they call showExitDialog(). Otherwise onTitleClick finishes the activity when getActivity() is non-null, and onBackPressed hands off to the base class. The save action now lives in saveTv, so the title bar's right view probably no longer reflects whether there are unsaved edits. The dialog can then be skipped when it should show, or shown when nothing changed. The simplest fix is to read the enabled state from saveTv in both places and update the comments to match. That keeps a single source of truth and avoids adding a separate dirty flag.

I still need to check that saveTv is initialised before either callback can run, and that its enabled state is toggled wherever the config changes. A test should confirm that the exit dialog appears exactly when saveTv is enabled. It should also confirm that back and title taps close the screen directly when saveTv is disabled.